In the two-row editor fragments, key events that do not close an open action mode never reach the parent fragment's key handling, and subclasses cannot add their own. BACK and other keys should fall back to the base behaviour, and subclasses should be able to extend it.

Right now handleKeyEvent is final. For a BACK ACTION_DOWN it returns whatever dismissActionMode() returns, and for every other event it returns false. So when no action mode is open, BACK goes unconsumed, but the superclass's handleKeyEvent never runs. Whatever the login or drawer layer does with keys is skipped here, and subclasses cannot override the method. I'll drop final and consume the event only when it is BACK down and dismissActionMode() actually closed something. Otherwise I delegate to super.handleKeyEvent. The comment about the matching ACTION_UP not being consumed here still holds.

The drawer layer underneath is being reworked in the same pass, so the runnable posted from onCreateView also changes. I'll replace LoginFragment.OfficeAccountUpdateListener with DrawerSetupRunnable, which gets the fragment, the context and the listener. Its constructor and what it does still need a check against the reworked LoginFragment.

A test should cover three cases. BACK down with an open action mode returns true and does not call super. BACK down with no action mode, and any non-BACK key, reach the superclass. BACK ACTION_UP is never consumed by this fragment itself.